The settings helper in app.report carries the odd name Settings2, and every caller has to spell it that way. This includes the application class, the task receptor and its concrete subclass, the image search engine and the Robolectric test driver. The numeral suggests a second or temporary copy and confuses readers. I want the class called simply Settings everywhere, with loading and lookup of settings.properties behaving exactly as before.

Today this application class calls Settings2.loadProperties("settings.properties") to fill appSettings. It then calls Settings2.getSetting with a default to read ApplicationServerSubfolder and ApplicationServerUrl. The class itself is fine. Only its name is unclear, and the "2" hints at a sibling that probably does not exist. So the fix is a pure rename of Settings2 to Settings in app.report, keeping the same package and the same static methods, and repointing every reference. I prefer this to adding a Settings wrapper or subclass that delegates to Settings2. That would leave two names for one thing, which is the confusion I want gone.

In this file that means the import plus the three call sites. Keys, defaults and argument order stay untouched. The other users need the same edit: the Java ClsTaskReceptor, the Kotlin ClsConcreteTaskReceptor and GoogleSearchEngine, and the AppTestRun test driver. Before renaming, I should check that nothing else in the project already declares a Settings class that an import could collide with. I should also grep for any remaining Settings2 mention, including strings or reflection. A build plus the existing AppTestRun flow, which reads ApplicationServerUrl and ApplicationServerSubfolder through the helper, should confirm nothing changed in behaviour.